Inside AxonShareHelper, the share code spells out its own nested ShareInfo type by its full package path, com.garneto.axonlib.jni.AxonShareHelper.ShareInfo. This is noisy and hard to read, and it makes the code brittle if the class moves. The share code should use the short name ShareInfo, with no change in behaviour.

Now shareImageInChat, shareImageInPublic and the method that builds the Message for sHandler all name the nested type as com.garneto.axonlib.jni.AxonShareHelper.ShareInfo. Because ShareInfo is nested in AxonShareHelper, it is already in scope by its simple name. The long form adds nothing, and it would break if the package or the class were renamed. I am replacing all three uses with plain ShareInfo. This includes the constructor call that passes platform, type, title, txt, imagPath and url. That call site matters most, because the handler probably casts msg.obj back to the same type.

Even if some other class named ShareInfo were imported into this file, the nested ShareInfo would shadow it, so the short name would still resolve to the nested type. The imports cannot cause a clash, since the nested type shadows any imported ShareInfo. Nothing else should change. This is the same kind of cleanup as in the nearby sensor and login code. A test only needs to confirm that the share flow still reaches nativeSharedResultCallback with the same result.